Our binding classes reach for click callbacks through several duplicate packages: app.callback, app.callbacks, app.databinding.callback and a bare callback package. Each defines its own ClickCallback and ClickListener. The scatter makes the bindings inconsistent and harder to maintain. Every binding, including the PDP food spec binding, should use the single shared generated OnClickListener with its nested Listener interface, and nutrition and ingredients clicks should behave as they do today.

PdpFoodSpecBinding implements ClickCallback from app.callback. It holds two final ClickListener fields, nutritionClick and ingredientsClick, built in the constructor with ids 2 and 1. The comment ties those ids to the cases in _internalCallbackOnClick: 1 is ingredients, 2 is nutrition. Many other bindings in the project pull the same pair of names from different packages, so there is no single definition. I want everything on com.welderel.checkout.generated.callback.OnClickListener, where the callback interface is the nested OnClickListener.Listener.

In the Kotlin bindings I can import the shared types with aliases (Listener as ClickCallback, OnClickListener as ClickListener), so their bodies stay untouched. This file is Java, which has no import aliases, so I have to use the real names. The class implements OnClickListener.Listener, and the two fields and their construction use OnClickListener. I keep the ids exactly as they are, because the dispatch in _internalCallbackOnClick depends on them. That also assumes the new Listener declares the same _internalCallbackOnClick signature the old ClickCallback did, which I still need to confirm. The other import-only bindings move the same way. A test should click each label and check that ingredients reaches case 1 and nutrition reaches case 2 on the model.